A TV board that loses its registration on the server never registers again. The reporter can send heartbeats and fetch announcements, but if the device has no stored identity, or the server later refuses its heartbeat, nothing brings it back. I want one long-running reporting loop that registers the device when needed, then keeps sending the heartbeat and pulling announcements for as long as the app's scope lives. A refused heartbeat should lead to a fresh registration on the next try. Failures should back off, doubling up to 15 minutes, and go back to the normal interval after a success.

`DeviceInfoReporter` already has a loop with the backoff I want. It waits `REPORT_INTERVAL_MS` after an accepted report, doubles the wait after a failure, and caps it at `MAX_REPORT_INTERVAL_MS` (900_000 ms, so 15 minutes). The comment gives the sequence as 60, 120, 240, 480 and 900 s. What I need is a loop that also knows when to register. It should start in registration mode when `prefs.loadIdentity()` returns null. After each pass it should decide again: register if the pass was refused or if there is still no identity.

I'm adding `reportWithRetry()` as a suspend function that runs while `scope.isActive`. It reloads the config from `configProvider` on each pass, so config changes take effect without a restart. The work of one pass goes to `DeviceSyncJob` in the `device` package. It gets the register flag, the reporter, and the config, and runs on `Dispatchers.IO` through `withContext`. A result equal to `true` counts as accepted. How it is handed over is unusual: it is cast to a suspend block. I'll keep that as it is rather than reshape it. `CancellationException` must be rethrown so that cancelling the scope stops the loop cleanly. Any other exception is logged under `LogCategory.NETWORK` and treated as a failure, so a single bad pass only adds to the backoff and does not end reporting.

I could put the pass inline in this class and keep the fields private. Keeping it in `DeviceSyncJob` probably keeps the registration and heartbeat logic in one reusable place. The cost is that the job has to reach the reporter's state. So `http`, `json`, `scope` and `prefs` become public `@JvmField` properties. The job field becomes a public `reportJob`, which is clearer than plain `job`. `logNotSent` moves from internal to a public `@JvmStatic` so the job can log "not sent" with its `FailureReason`. Other code has to follow these moves. `IdentityStore` now exposes its preferences as `prefs`, so the announcements read in `init` switches to `prefs.prefs`. `DeviceReportTask` launches `reportWithRetry()`, and `AppComponents` holds the reporter lazily. I still need to check whether anything else reads the old `job` name or `preferences`.

There are a few edge cases. If a pass succeeds but leaves no identity stored, the next pass registers again; it does not just keep sending heartbeats. An accepted pass after a long failure streak resets the wait straight to the base interval, not partway down. The scope check happens only at the top of the loop. In practice `delay` and `withContext` are where cancellation actually lands, which is why the rethrow matters.

Tests should cover these points. The wait sequence across repeated failures should be doubling, capped at 900 s, and reset after success. A missing identity should start the loop in registration mode. A refused heartbeat should make the next pass register. A thrown non-cancellation exception should count as a failure and be logged. Cancelling the scope should end the loop instead of being swallowed.